When the open-positions fetch fails for one chain (solana or robinhood), every local run on that chain reads as absent in that sync pass, so its missing streak grows. A transient network or API error can therefore wrongly mark live runners as gone. A failed fetch should leave that chain's runners untouched and their streaks unchanged.

Right now the sync loops over "solana" and "robinhood" and calls ActionTrade.openPositions inside runCatching. On failure it just continues, so byMint gets no entries from that chain. Later, when I walk LocalRuns.snapshot(), any run whose mint is not in byMint gets its missingStreak bumped, and a mint whose full sell we landed is treated as gone on its first absent read. So one failed request on a chain advances the streaks of all that chain's runners, and can drop sold ones outright. The comment even states this as current behaviour.

I'll record the chains whose fetch returned null in a set and skip runs with run.chain in that set before touching the streak. That way a failure means "no information" rather than "absent". A response that loads but has no positions array still continues without marking the chain failed. I'm keeping that as it is, though it probably deserves a look. I'm assuming run.chain uses the same strings as the loop, and I still need to check that. A test should fail one chain's fetch and assert that its runs' streaks stay unchanged while the other chain's absent runs still advance.